Playback state gets out of step after pausing. When a track is paused and then resumed from the notification or widget, listeners never hear that it is playing again, so the UI keeps showing it as paused. A pause caused by losing audio focus, for example to a call or another app, also blocks playback from resuming when focus comes back, although that is the whole point of telling the two kinds of pause apart. The notification buttons can act on an earlier track's url, and a badly timed prepare can crash the service. Play, pause and resume should stay consistent everywhere.

Two fields track state in the service: `playing` and `paused`. The AUDIOFOCUS_GAIN branch restarts the player only when `mediaPlayer` exists and `paused` is false. Today `paused` is set to true in both `pausePlayback` and `pauseWithFocusFlag`, whatever the flag says. That makes a focus-loss pause look the same as a user pause, and the regain branch never fires. My fix is `paused = !flag` in `pauseWithFocusFlag`. A focus-loss pause leaves `paused` false and a user pause still sets it true. Once that is true, the comment above the AUDIOFOCUS_GAIN case is wrong, so I change it to say only `pausePlayback` sets the flag.

Nothing ever sets `paused` back to false. Both start paths, the toggle branch and the path that refreshes the notification and state broadcast, call `mediaPlayer.start()` and set `playing = true` but leave `paused` alone. After one user pause the flag stays true for the rest of the service's life, and focus regain would never resume again. I clear `paused` in both places. The toggle branch has a second gap. After restarting the player it builds the `UPDATA_STATUS_FROM_WIDGET_START` intent but never sends a state broadcast. The pause side reports 1001, so listeners are left believing the track is still paused. I put `currentUrl` and the playing code 1000 on `stateIntent` and broadcast it there. I use the existing state intent rather than a new action so current receivers pick it up without changes.

The notification builds its play and close PendingIntents with request code 0 and flags 0. Android treats a matching PendingIntent as the same one, so with flag 0 the extras from the first call are kept. The `url` extra therefore probably keeps pointing at the first track. Passing FLAG_UPDATE_CURRENT makes each `showNotification` call replace the extras. I choose this over giving each track its own request code, because there is only ever one notification.

`setDataSourceSafely` can leave the player in a state where `prepareAsync` throws IllegalStateException. Right now that exception would escape from the play path. I catch it and log it so the notification still appears and the service keeps running. Whether the player then needs resetting is worth another look. In the Handler callback that calls `fetchPlayUrl`, I change the return value to true. Returning false tells the Handler the message was not consumed, so its own handleMessage may run as well. Returning true marks the message as handled there.

A test should start the service and wait for the first state broadcast. It should then send `UPDATA_STATUS` once and check that the last state carries 1001, then send it again and check that it carries 1000. That covers the missing resume broadcast. Checks for focus loss followed by AUDIOFOCUS_GAIN resuming playback, and for a user pause blocking it, would also be worth adding if the test harness can drive focus changes.